Leaving the battery camera's sound-based Wi-Fi setup screen with Back does not stop it. Cleanup on destroy runs only when the activity is not finishing, which is the opposite of the normal case. So the audio sending, the LAN search and a pending handler callback can outlive the screen. Stopping the sound sender can also block the UI while it waits out the remaining sends. Leaving the screen should stop everything promptly and free the audio resources.

In onDestroy the whole teardown sits inside `if (!this.isFinishing())`. That means stopConfig, stopSearch, clearing the LAN search interface, cancelling doutProgressAnimatorSet and releasing the SEAT audio handle are skipped when the user backs out. That is the usual way the screen ends. I will guard on `m_objAudio != null` only. The runnable posted on `handler` is also never removed, so I will remove it there too. It probably polls or times out and would otherwise fire against a dead activity. The inner null check on m_objAudio becomes redundant, but it does no harm. The sibling GuideBeginConfigActivity needs the same onDestroy fix.

The second problem is in stopping ThreadAnim. It loops over the sends with a `sleep(2000)` between them. stopAnim calls `join()` without telling the thread to stop, so the caller waits until every send has finished, and stopConfig probably goes through stopAnim. I will interrupt the thread before the join and make the catch break out of the loop instead of printing a stack trace. If the interrupt arrives while a SEAT call is running and not during the sleep, the flag stays set. The next sleep then throws at once, so the loop still ends after at most that one send. After the break the thread still runs its closing step that enables the back button, so that path must stay harmless after destroy. A test should check two things: backing out mid-send ends the thread quickly and releases audio, and the search and handler callback stop.